Two problems with the mission editor's map. First, a double tap on the map (meant to zoom) is also taken as a tap. It selects a marker or brings up the "Registre o primeiro objetivo" prompt, so you cannot zoom without triggering an action. Second, when the map is showing a real geographic area and I draw a stroke, the points come back clamped as if the field started at zero. The drawn line loses its real coordinates. A double tap should do nothing beyond zooming, and a stroke should keep the geographic area's own coordinates.

MissionMapView hands taps to its listener from the gesture detector's onSingleTapUp. That callback fires on the first tap of a double tap, before the second tap arrives. So any double tap first runs hitMarker and calls listener.onMarkerTap, or the empty-map path that asks for the first objective, before the zoom happens. The fix is to move that logic into onSingleTapConfirmed. GestureDetector only calls that once the double-tap window has passed with no second tap. I could instead try to undo the action when onDoubleTap arrives, but the listener may already have shown a toast or changed a selection, so waiting is cleaner. The cost is a short delay before a single tap is acted on, which I accept.

For strokes, the code simplifies the points and then clamps each toWorldX/toWorldY result into 0..worldW and 0..worldH. In geo mode the field does not start at zero; it starts at boundsMinX/boundsMinY. So a longitude of about −40 gets pushed up to 0, and every point collapses onto an edge. The clamp has to be offset. I'll use an origin of boundsMinX/boundsMinY when geo is set and 0 otherwise, and clamp into origin..origin+worldW and origin..origin+worldH. The non-geo case then behaves exactly as now.

The test drives the editor's map with real MotionEvents through dispatchTouchEvent. A small finger helper sends down, moves and up 50 ms apart, then idles the main looper. Two quick taps in the centre, followed by idling past the double-tap timeout, must leave no toast. A third lone tap, after more idling, must produce the toast starting "Registre o primeiro objetivo", which shows single taps still work once confirmed. For the stroke, I'll install a DrawListener that captures the points and call setDrawMode(true, 0, 0xFFFF0000). Then I drag left to right from 0.2 to 0.8 of the half-width, to the west of the centre. On the editor's geo fixture the first x must be below −10 and the last x below 0, so clamping to zero would fail the test.

The editor fixture probably needs to have a geo area loaded with a sensible size after layout, or the midpoint coordinates are meaningless. I also want to check whether any other caller relied on onSingleTapUp's immediate timing. An existing test that taps once and asserts right away may now need to advance the looper first.